The achievements screen code is hard to read. Locals named w, x, y, z, u, ws and ss say nothing about what they hold, and the "to go" label is assembled through an extra String.valueOf and a temporary that is returned straight away. This is part of a wider readability cleanup across the app's fragments and activities. The achievements screen should read clearly: each "to go" target per category, and the margins that are subtracted to get the usable width, should be named for what they are. Its behaviour and layout on screen must stay exactly as they are.

In AchievementsFragment, the "to go" text helper returns an empty string when the current level equals the max level. Otherwise it gets the remaining points to the next level, builds a string with String.valueOf(remaining) plus " to GO", stores it in a local and returns it. Returning remaining + " to GO" directly gives the same text, because string concatenation converts the int the same way String.valueOf does. The early-return branch stays as it is.

In setAchievementBarHeights, inside the callback, five locals w, x, y, z and u each hold getMaxPointsForLevel(getCurrentLevel(score) + categoryLevel) for contrib, trails, climbing, waterways and offroad. Each is then passed to setBarWidth with the matching mToGo bar. The values are the point totals the bars aim at, so I'm renaming them contribTargetPoints, trailTargetPoints, climbingTargetPoints, waterwaysTargetPoints and offroadTargetPoints. The expressions, the pairing with bars and the order of the calls all stay the same. The one thing to check is that each name matches its bar, since a copy-paste slip would be easy here. I'm not extracting a helper over the five categories yet. The calls mix the scores getters with separate level locals, and the point of this pass is clearer names, not restructuring.

Where mUsableWidth is computed, the code copies the int screen width into a float w and reads the side and start margins into ws and ss. It then casts w - ws - ss to int. I'm dropping the float copy and subtracting sideMargin and startMargin from width directly. Java widens the int to float as soon as it meets a float operand, so the arithmetic and the truncating cast give the same result. The existing comment says this must happen before setData, and the assignment stays before the setData(user) call.

The other edits in this cleanup are similar. SettingsActivity stops using the deprecated new Integer(...) and uses String.valueOf, and it uses apiAccounts directly instead of an alias. TrackFragment compares against named UserTrack track-type constants and renames a local progress dialog that looked like a field. SignUpFragment removes an unused dataAdapter1 and renames locals that were named like fields. Nothing else in this file needs to change.

There is no logic change to test. If anything is checked, it should be that the "to go" label still reads "N to GO" and is empty at max level, that each category's to-go bar gets the same width as before, and that mUsableWidth equals the screen width minus both margins, truncated to int. A quick look at the achievements screen on a device should show an identical layout.